ResetMfaArcMutation declares itself a Mutation of ResetMfaArcMutation.Data, but that response type does not exist, and its adapter builds a standalone ResetMfaResponse instead. The mutation's declared result type should match what its adapter returns, as the other operations in the package do, so the code compiles and callers get a consistently typed result.

Right now ResetMfaArcMutation is typed as Mutation<ResetMfaArcMutation.Data>, but it has no nested Data class. ResetMfaResponseAdapter reads a "resetMfa" field and returns a top-level ResetMfaResponse, so the declared type and the adapter's output disagree. The fix is to give the mutation its own Data, as I am doing for the other Arc queries and subscriptions. Data holds a non-null resetMfa: ResetMfa and implements Mutation.Data. I then retarget ResetMfaResponseAdapter's fromJson, toJson and its import at ResetMfaArcMutation.Data. Its parsing loop and the missingField check for a null resetMfa stay as they are.

The doc comment says the adapter must read the same shape as the document, so I will update the comment and the inline fragment's type condition together to say Data. I still need to confirm the schema actually has a type called Data, because the server matches that fragment on __typename. A test should parse a resetMfa payload into ResetMfaArcMutation.Data, write it back out, and check that a missing resetMfa makes missingField fail.